In DataPanel, the Delete button, the spacer label and the data palette link are built with bare numeric style values (8 and 0). Readers cannot tell what those numbers mean. The widget styles should be written so their intent is readable at a glance, with no change in behaviour.

When the panel builds its controls, it creates `_deleteButton` with style 8, and the filler `Label` and `_dataPaletteLink` with style 0. In SWT, 8 is the value of `SWT.PUSH` and 0 is `SWT.NONE`. The widgets work correctly, but a reader has to know those values to see that the Delete control is a plain push button and the other two have no style bits. Swapping in the named constants keeps the same integer values, so layout and events should not change at all.

I'm only touching these three constructor calls. Other bare style numbers elsewhere in the file probably deserve the same treatment, but I'll check those separately. `SWT` needs to be imported. The class likely already imports it because of the other SWT widgets, but I should confirm. No behavioural test is needed. A compile plus a quick look that the Delete button still renders as a push button is enough.